The accessor methods on c_ValueSave that read and change the stats and currency arrays name their index parameter t_val. These are StatGet, StatIncrease, IncreaseVar, GetVars and DecreaseVar. The name reads like an amount. In IncreaseVar, StatIncrease and DecreaseVar the parameter sits next to t_count, so it is easy to mix up which argument is the slot and which is the quantity. Anyone calling or maintaining these methods has to read the body to find out. The parameter should be named so it clearly means an array index. Behaviour, bounds handling and signatures must stay exactly as they are.

Each of these five methods takes an int that is only ever used to index m_stats or m_currency. The value is checked to be below bb_std_lang.length of the array and greater than -1 before the array is touched. When it is out of range, StatGet and GetVars return 0, IncreaseVar and StatIncrease do nothing, and DecreaseVar returns true with no change. The parameter is called t_val in all five. Next to t_count, that reads as "a value and a count", which hides that the first argument selects a slot. The comments already describe the argument as an index, so the name is out of step with the documentation.

I'll rename the parameter to t_index in all five methods and update every use in each bounds check and array access. I could have changed the comments or added wrappers. Neither fixes what a reader sees at the signature, and wrappers would grow the API for no reason. Renaming a parameter in Java does not change the method signature or any caller, because arguments are positional. No call sites need to change.

I need to replace every occurrence within each method, both sides of each bounds check and each subscript. A stray t_val left behind would fail to compile, which is a useful check. I must not touch t_count, t_override or t_amountRem. DecreaseVar's logic has to stay identical: it refuses when m_currency[t_index]-t_count<0 and t_override is false, and otherwise subtracts. The existing comments can stay, since they already speak of an index.

No new behaviour needs a new test. Existing behaviour is worth pinning down, though. That means index -1 and index equal to the array length in every method: zero returned on reads, no change on writes, and true from DecreaseVar. It also means DecreaseVar returning false without changing the balance when the balance would go negative, and going negative when t_override is set.